Recharge redirects across the app call appIntent with a bare 16 to open the recharge/top-up screen. That number says nothing about its meaning, is copied into many files, and comments keep trying to explain it. Every caller should name the recharge target explicitly so the intent is readable and consistent.

In PremiumLiveViewProxy, the insufficient-balance dialog's confirm action fetches IProviderApp through SingletonServiceHelper and calls appIntent(this, 16, null). A comment explains that 16 selects the recharge target inside appIntent. The same literal shows up in SingleChatCallFragment, ExchangeGemStoneFragment, GiftSender, BaseLivePresentImpl, DynamicHelper, CallUtils, SendGemBoxDialog and the dew purchase view. Each has its own explanatory comment, or none. The cause is simply that there is no shared name for this value.

I'm adding a named recharge constant in com.ixtevo.constants.IntentConstants, beside DialogID, and importing it at every call site. I prefer this to a dedicated openRecharge method on IProviderApp because it keeps appIntent's signature untouched and changes no behaviour.

The constant must equal 16 exactly, or the provider's dispatch breaks. The `!!` in this file stays as it is, so a missing IProviderApp still throws. The now-redundant comment about the magic number can go.

A test should assert that the constant is 16, and that tapping recharge here still opens the top-up screen.